Analytics calls across the app go through the stats tracker under several different method names (trackEvent, trackLabeledEvent, logEvent), and one place still goes through getAnalytics(). Every caller, including the settings screen's Facebook-like and share events, should use one consistent pair of tracker methods.

In this settings activity, the Facebook-like handler and the share method both report through getStatsTracker().trackEvent with a category and an action. Other callers are inconsistent. Some use trackLabeledEvent or logEvent, some pass a label as a third argument to trackEvent, and the video-site browser calls getAnalytics().sendEvent. The tracker is settling on sendEvent for category plus action, and sendEventWithLabel when a label is present. So both calls here become sendEvent("Setting", ...) with the category and action strings unchanged. Neither call here carries a label, so sendEventWithLabel is not needed in this file.

The rename has to land everywhere at once, or the build breaks. That covers the download manager, presenters, dialogs, adapters and service parts, and it needs a search for any trackEvent or logEvent caller left behind. A test should check that the Facebook-like and share actions still produce a "Setting" event with the same action names.